The method that records the sync result for sleep score rows in GreenDaoManager still uses variable names copied from the blood-oxygen version: the incoming list, the DAO, the queried rows and the per-frame lists are all called "bloodOxy", "oxygen" or "blood" something. This makes the sleep score logic hard to read and easy to confuse with the blood-oxygen path during review or debugging. The names should describe sleep scores. The method's behaviour, including which rows it queries, how frames are matched and what it writes back, must not change.

Right now modifySleepScoreSyncResult returns early when the incoming list is null or empty or when userId is empty. Otherwise it gets the SleepScoreCacheDao from mSession and collects the timestamps of the incoming SleepScoreCache objects. It then loads the stored rows whose TimeStamp is in that set and whose UserId matches the like pattern built around userId. For each incoming cache it finds stored rows with the same timestamp. For each incoming ScoreData it marks the first stored frame with the same startTime with setSync(false), and a later part of the loop runs a flag scan. Finally it writes every queried row back with insertOrReplaceInTx. The logic is consistent, but almost every name still talks about blood oxygen.

The cause is plain: the method was built from the blood-oxygen version, and the identifiers were never renamed. The parameter is bloodOxyDataList and the DAO is oxygenCacheDao. The query result is oxygenCaches and the loop variable is oxygenCache. The incoming frames are bloodDataList and the stored frames are bloodData. Two names sit very close to each other, bloodDataList for the incoming frames and bloodData for the stored ones, and that closeness makes the startTime comparison easy to misread.

I'll do a straight identifier rename and nothing more. The parameter becomes sleepScoreDataList and the DAO becomes sleepScoreCacheDao. The query result becomes sleepScoreCaches and the loop variable becomes sleepScoreCache. The incoming frames become scoreDataList. For the stored frames I'll use currScoreData, so it pairs with the existing currCache and reads clearly as "the stored side". I'm not merging this method with the blood-oxygen one into a shared generic helper, even though the matching structure is the same. The two differ in the frame type and in the matching field (startTime here, currentTime there). A shared helper would change control flow, and a readability cleanup has no reason to touch that. The code comments already describe the sleep score behaviour, so they can stay.

The rename touches no edge cases, because no condition changes. The null and empty guards, the empty-userId guard, the skip of stored rows with no frames and the break after the first startTime match all stay exactly as they are. I need to make sure the rename is applied to every use, including the final insertOrReplaceInTx call and the parts of the loop past the first hunk. The lines between the frame marking and the write-back still need a look, in case they refer to any of the old names.

Nothing else has to change. All the renamed identifiers are locals or the parameter. Java passes arguments by position, so callers of modifySleepScoreSyncResult are unaffected by the parameter's name. The blood-oxygen method keeps its own names. The outer label stays as it is because it isn't misleading.

For tests, the point is that behaviour is identical. A test should insert stored sleep score rows for a user, pass in caches with matching timestamps and frames with matching startTime values, and check which frames end up with sync set to false after the call. It should also check that every queried row is written back. Cases with a null list, an empty list and an empty userId should leave the stored data untouched. Any existing tests for this method should pass unchanged.